Reads through the caching data source can hang. When opening, or when waiting for more bytes in read(), the source sometimes blocks forever even though the download task has already signalled progress, finished or stopped. This happens whenever the task's update comes before the reader starts waiting. Reads should wake reliably whenever the download makes progress or ends.

Right now open() starts the download task and then calls close() followed by block() on its updateSignal. If the task has already opened the gate, for example because it has quickly set itself up or stopped, that close() wipes out the signal and block() waits for an update that may never come. read() has the same race. It reads availableBytes and finished/stopped first. Then, inside the loop, it closes the gate and blocks. An update that lands between the state check and close() is lost.

The fix is to close the gate before the state is read, so any later update reopens it. In open() I just call block(), so a task that has already opened the gate returns at once. In read() I close before reading availableBytes, and inside the loop I call block() and then close() before reading the state again. This relies on the task opening the signal after every state change, which I should confirm in the task code. A test should make the task finish or stop before open() or read() waits, and check that neither call hangs.